The comments-screen test never rotates the device, so nothing checks that the comments screen survives a configuration change. The test should rotate after the screen opens and still find the same title and working comment flow. Otherwise a loss of state on rotation could slip through unnoticed.

Right now commentWithScoreAndText clicks pinglun_btn in the document view, builds a FragmentLoadActivity from the next started intent and calls setup(). It then idles and checks that the title view reads "评论：面向大规模数据的并行算法设计" before writing a comment with a score. Nothing in the test covers the screen being recreated, which is what happens when a user turns the device. If the fragment is not restored, or its content depends on arguments that get lost, the test would not catch it.

I want the turn to happen after the screen has settled. So I let AppRunner.idle(1500) run first so any loading finishes, then call c.recreate() on the controller. Only after that do I take c.get(), so f refers to the recreated activity rather than the stale one. The existing idle and title assertion then pin down that the title survives the rotation. The rest of the flow, writing the comment and going back to the count, also has to keep working on the new instance. I update the doc comment so it mentions the turn.